The persona-edit binding for the new-workspace profile step does not match its binding type's contract. Its setters for the color palette, the save click and the add-photo click have names that the base binding does not declare. The binding class needs to implement that contract so the persona screen compiles and gets wired up correctly.

PersonaEditBinding2 overrides three setters named setThemePalette, setOnSaveClick and setOnAddPhotoClick. Each stores its value, sets a dirty bit and requests a rebind. The base type BasePersonaEditBinding declares the abstract setters as setColorPalette, setSaveProfileClickHandler and setPickImageClickHandler, with matching getters. Because of that mismatch, the @Override annotations don't resolve and the abstract methods stay unimplemented. The fix is to rename the three overrides to the base names. Their bodies stay as they are: the field writes to mThemePalette, mOnSaveClick and mOnAddPhotoClick, and the dirty bits (the save click uses 4L, the add-photo click 8L). I could add delegating methods under both names, but that would keep dead setters around. Renaming is the smaller change.

Other code still needs a look. Anything that calls the old setter names, such as UpdateWorkspacePersonaActivity or a layout's variable setter dispatch, probably needs updating. A test should check that each renamed setter updates the value its base getter returns and marks the binding dirty.